Many data-loading paths call an opaque helper, `androidx.media3.exoplayer.f_2.x(request, request, "it")`, to build the value that feeds the error-resume step. Fire-and-forget completables are started with a bare `.e()`. Neither name says what it does, which makes these request chains hard to read and review. The discover-channels and motion-menus fetches in `DispatchConsumer` use both. Those calls, and every other caller across the project, should use descriptive names, and runtime behaviour must stay exactly the same.

In `DispatchConsumer`, both the discover-channels branch and the motion-menus branch follow the same chain. They build the request from the API, pass it twice along with "it" to `f_2.x`, wrap the result in `ErrorResumeFunction(..., 7)`, and feed that into `single.e_2`. They then chain save and error consumers and end with `completable.c(completable, 3).e()`. The trouble is naming only. `x` and `e` tell a reader nothing, and this exact sequence is copied into many repositories and view models.

I'm giving the helper a real name, `newEmptyCollection`, exposed from the `androidx.media3.exoplayer` package so callers can use it as a top-level function. The terminal `.e()` becomes `.subscribe()`. I'm renaming rather than adding a wrapper next to the old helper, because a wrapper would leave two names for one thing. The arguments stay the same, so each call site changes in one token.

Every other caller has to move with it: the recommend, comment, exchange, ranking and channel loaders, the shared state holder, the action-dialog fragment, and the reward-switch worker. Files that import `f_2` directly need their imports updated. The Java caller, `ExitRecommendCallable`, probably reaches the function through its `f_2` file-class name, so it keeps that qualifier. I still need to check that the generated class name matches. I'll also grep for any leftover `.e()` on these completables. A test should confirm that a failing request still resumes through the mapped error path, and that the completable still subscribes, so both fetches actually run.